The RESTEasy standalone startup builds its failure handler from a Vert.x supplier and executor that it looks up again from the startup context under their own keys. These may not be the instances the request handler got. Both handlers should run on the same Vert.x supplier and executor so that request handling and failure handling behave the same way.

Right now the boot method reads `vertxSupplier` and `executor`, passes them to `vertxRequestHandler`, and stores the result as proxykey110. It then fetches a separate `failureVertxSupplier` and `failureExecutor` from proxykey31 and proxykey28 and hands those to `vertxFailureHandler`. I still need to check which keys the request handler's values come from. If they differ from proxykey31 and proxykey28, the two handlers can end up on different Vert.x instances or executors. Even if the keys match, the second lookup is redundant and can drift the next time key numbering changes.

The simplest fix is to pass the same `vertxSupplier` and `executor` locals into `vertxFailureHandler` and drop the extra lookups. Everything else stays as it is: the config argument, the four boolean flags, storing the result as proxykey111, and the ordering where `start` runs only after both handlers are stored. A test should check that the failure handler gets the very same supplier and executor instances as the request handler.